Our custom BitmapFactory shadow, registered for every run in robolectric.properties, always replaces BitmapFactory, even when Robolectric runs with native graphics (as the start command does). Under native graphics it hides the real decoder. That decoder already writes into Options.inBitmap, so the shadow is wrong there. The shadow should only apply under legacy graphics and stay out of the way under native graphics.

Today ShadowPhoneBitmapFactory is bound to BitmapFactory with a plain @Implements. Robolectric therefore uses it no matter which graphics mode is active. It extends ShadowBitmapFactory and its decodeStream calls ShadowBitmapFactory.decodeStream, which is the legacy fake decoder. The shadow exists to give legacy mode what it lacks: a decode lands in the Options.inBitmap bitmap, reconfigured to the image's size, and that bitmap is returned, as Fresco's pool decoder expects. Under native graphics the real decoder already does this. Forcing the legacy path there throws away real pixel decoding and probably clashes with the native Bitmap shadows.

Robolectric already picks between legacy and native BitmapFactory shadows through a GraphicsShadowPicker. I will give my shadow its own picker, a small nested Picker class that passes ShadowPhoneBitmapFactory as the legacy choice and ShadowNativeBitmapFactory as the native one, and reference it through shadowPicker on @Implements. That keeps the single registration in robolectric.properties. I'll update the class comment to match. Tests should check two things. Under legacy graphics, a decode with inBitmap still returns the passed bitmap at the image's size. Under native graphics, decoding goes through the native shadow and also fills inBitmap.